Two local variable names in the timeline fragment say the wrong thing. In the swipe-right handler on the recent list, the animation is loaded from the swipe_right resource but is called animSlideLeft. In the private-copy code, the full path of the new file is called folder. Both names should say what the values really hold, so readers aren't misled.

In the onSwipeRight callback on hlistRecent, the animation is loaded from R.anim.swipe_right but stored in a variable named animSlideLeft, then started on cardRecent. It reads like a copy-paste from a left-swipe handler, and anyone scanning the code could think the wrong animation plays. Further down, in the task that makes a private copy of a moment's media, the string built from file.getParent(), File.separator and a 30-character random name is called folder. That string is the full path of the copied file, not a directory, and it is passed straight to new File(...) and then to copyFileToOther as the destination. The comment above it already says the copy sits in the same parent folder under a random name, so the variable name contradicts it.

I'll rename the first to animSlideRight and the second to privatePath, and update each variable's single use in its own block. Both are locals, so no other code refers to them and nothing else needs to change. Behaviour stays the same: the same animation resource and the same path are used. No new test is needed beyond making sure it still compiles.